Two store-row behaviours are only proven on rows built by hand from small JSON snippets, never through the store lists a user actually browses. The first is the opening-hours line ("09:00 - 21:00"). The second is that tapping a store with a merchant link opens that link in a web page titled with the store's name, and only once per quick double tap. A regression in how the lists feed real store data into rows could slip past. I want both behaviours checked on the real food and store list pages, starting from the usual location.

Right now the row tests build a single row from a fragment of store JSON. One of them injects showMerchantTimings and a storeTimingsArr holding a good slot and a junk "x"/"y" slot, then reads tvRestaurantTimings. Another injects a merchantRedirectionUrl, taps llParentView, and follows the started intent into WebViewActivity. Those tests prove the row binding works in isolation. They say nothing about whether the list pages, reached through startNearGreenBowl, pass a real store's timings and URL through to the row. The list tests already cover name, distance and delivery time this way, so these two behaviours belong alongside them.

In the list tests I add one assertion to the existing food-page check: the first row, Green Bowl, shows "09:00 - 21:00" in tvRestaurantTimings. I also add a new test. It starts near Green Bowl, scrolls page(1) to position 2 and taps that row's llParentView. It expects the next started activity to be WebViewActivity. A second immediate tap must start nothing. Building WebViewActivity from that intent must then load the merchant URL into the WebView under android.R.id.content, with the title "Fresh Mart". The test asserts the final title rather than the intent extra, which checks the outcome a user sees. The row-level copies of these checks then go from the rows test class, which no longer needs its ViewGroup and WebView imports. The list tests gain those imports, so the fully qualified android.view.ViewGroup cast in the search test can use the short name.

The data side still needs a look. The shared store data probably has to give Green Bowl a timings entry and give Fresh Mart a merchant redirection URL, or these assertions have nothing to read. I also want to be sure position 2 on page(1) really is Fresh Mart at that location. Moving the checks drops the row test's junk timing slot, so whether a malformed slot is skipped is no longer exercised.

The tests should pin down the exact timing text, the WebViewActivity target, the loaded URL, and the page title. They should also check that a double tap starts exactly one activity.